The backend can send Android release notes as a plain per-language text, with no separate details part. Nothing confirms that the update offer still appears in that case, showing the note in the user's language with Update and Cancel buttons. I want that guaranteed so users are not left without an update prompt.

The existing tests here drive the update offer from backend ledger parameters and then inspect the dialog's texts. What is not pinned down is the case where AppReleaseNotesAndroid is a simple map from language code to one string. AppVersionInfo_EN and AppVersionInfo_SW sit beside it in a "title|details" form. I need to check how the update code picks between these sources and whether a note with no detail part could make it skip the dialog or fail to build it. Only a test is planned, so any gap found in the app code is a separate fix.

The test sets AppRemindUpdate to true and a clearly higher AndroidVersionCode, "9.9.9". It supplies both sources in English and Swahili, launches the app, and waits briefly. It then asserts that the top dialog contains "Vifurushi haraka", "Update" and "Cancel". That expectation assumes the test app runs in Swahili by default, which I still need to confirm. Including the failing text list in the assertion message makes a failure easy to diagnose.